The rating-dialog code uses meaningless local names such as editor2, builder12, browse, m, n and ii. This makes the flow hard to read and review. Rename them to descriptive names without changing behaviour, so the dialog and listener code reads clearly to the next maintainer.

In RateClickListener.onClick, when ratingDialog.connectivityHelper.isNetworkConnected() is true, the editor from ratingDialog.preferences.edit() sits in a local named editor2. The code writes true under ratingDialog.prefKey and then calls apply() before sending the user to the store page. The "2" suffix suggests there is another editor in scope, but there is only one, so it misleads the reader. I rename it to editor. Its three uses are all in this block, so the edit is mechanical. Behaviour stays the same: same key, same value, and apply() still runs before the redirect.

The same cleanup belongs in the sibling classes. In RatingDialog, builder12 becomes builder, browse becomes layout and m becomes dialog. In ConnectivityHelper, n becomes dialog. Every caught exception named ii becomes e. No test should need changes. A compile plus a quick check of each renamed local's references is enough, along with confirming the preference key is still set on proceed.